The photo row still depends on the old stamp view model and receives a photo filter object as its context. The rest of the signature screens now run on the editor view model. The row should use that view model and its access level when deciding whether to show the editor item. This keeps the photo list consistent with the editor screens, which already share it.

PhotoRowLambda currently holds a StampViewModel and a PhotoFilter as context. In its body it adds the "Alle" item through a ContentLambda built from that context. It adds the EditorScreenLambda section only when viewModel.getMode() is not ScanDepth.FULL. EditorScreenLambda is constructed from this same viewModel. The screen root SignatureScreenContent and the other screen composables already take an EditorViewModel, so the photo row is the part still tied to the older model. I switch the field and constructor parameter to EditorViewModel. The check becomes getAccessLevel() against ScanDepth.FULL, and the "not FULL" logic stays the same.

The context no longer needs to be a PhotoFilter. ContentLambda is handed it, and ContentLambda is also built with a plain F1.a_2 elsewhere (onDismiss in the dialog). So I type context as F1.a_2, matching onClick. Callers that construct PhotoRowLambda probably need updating to pass the editor view model and a callback. EditorScreenLambda should accept an EditorViewModel, and that still needs checking. A test should confirm that the item order is "Alle", then the editor item only when the access level is not FULL, then the pending entries.